Every new image loader starts its own three-thread pool that is never shut down, while bitmaps pile up in one app-wide cache that never empties. Screens that rebuild their lists often, such as when filtering favorites, keep adding threads and memory.

Today each ImageLoader owns a fresh fixed pool of 3 threads, and nothing I can point to ever shuts it down. The bitmap map, by contrast, is static, so every loader writes into one cache that lives as long as the process and is never trimmed. Adapters probably create a new loader whenever a list is rebuilt, for example on each search query in the favorites screen. If so, the thread count climbs with every rebuild and the cache keeps every picture ever fetched. I mean to swap these lifetimes. The executor becomes a single static pool shared by all loaders, so concurrency stays bounded at 3. The cache becomes per instance, so its bitmaps can be collected together with the loader that filled them.

I could instead keep a static cache and add eviction, but a per-loader cache is the smaller change. The cost is that two loaders alive at once can fetch the same URL twice, which I accept. The shared pool means queued tasks may outlive the screen that started them. That should be fine, because the imageViews check still stops a stale result from landing on a view that has since been given another URL. The class comment needs to say the cache now belongs to the loader. A test should run the favorites filter, setting a query that matches nothing and then clearing it, and check that the list fills again, so that rebuilding lists still loads correctly.